Sending a packet to the server does the network write on whatever thread calls it. When that is the main (UI) thread, a slow or stalled connection blocks the app, and the platform may reject network work on the main thread altogether. Packets should be handed off and written in the background, still reaching the server in the order they were sent. Callers should keep their simple "was it accepted" answer, which is false when there is no connection.

Right now `ServerConnection.send` reads the current `out` stream and calls `Frame.write` on it synchronously. On an `IOException` it logs the error through `ErrorReporter`, calls `closeSocket()` and returns false. Otherwise it returns whatever `Frame.write` returns. Any caller, including the method just above it that does `packet != null && send(packet)`, pays the full cost of the socket write on its own thread, and some of those callers are probably on the main thread.

I want one writer per connection, and I'll make it a single-thread executor. A single thread keeps the packets in order, which a pool or a new thread per packet would not. The thread is a daemon so that it never keeps the process alive, and I'll name it to match the naming style of the connection thread. Inside the task I capture the stream at enqueue time. If the socket gets replaced later, a queued packet still goes to the stream it was meant for, or fails there harmlessly. A write failure still logs and calls `closeSocket()`, but now it happens on the writer thread. `send` itself returns true once the packet is queued and false only when `out` is null.

The cost is that callers no longer learn whether `Frame.write` succeeded or what it returned. That is acceptable, but the callers that branch on the result probably need a look. `close()` has to shut the executor down. Anything sent after that gets rejected by the executor, so a late `send` could throw `RejectedExecutionException`; that still needs checking. A test should send several packets from one thread and check that they arrive in order. It should also check that `send` returns false with no stream, and that a failing write closes the socket without blocking the caller.